The binder class that the recording service hands to clients currently goes by a name that does not match what it is, and its accessors have names that say little: `getHelper` and `obtainProjection`. Other code now knows that class as `AiTaskHelper`, with accessors named for what they return. The connection that binds the real-time translation screen to the recording service still uses the old names, so it is out of step and will not build. It should use the current type and accessor names, and its behaviour on connect should stay the same.

When the service connects, `RttServiceConnection.onServiceConnected` casts the IBinder to the recording binder type and stores it on the activity as `recordService`. It marks the bind state CONNECTED and caches the session controller from the binder. Then it applies `RttRecordingService.state` as a snapshot and pulls a live `RecordingSnapshot` from the binder. Further down, it reads the binder back out of the activity into a local next to the `modeChangeTask` updater. The binder class itself has been renamed to `AiTaskHelper`, with `getTranslateRecordController` and `getLiveRunSnapshot` taking the place of `getHelper` and `obtainProjection`. That leaves this file referring to a type and methods that no longer go by those names.

My fix is to rename in place: switch the import, the cast, and the type of the second local to `AiTaskHelper`, and call the two accessors by their new names. I want to keep the order of steps exactly as it is. The comment already warns that the binder and bind state have to be stored before the snapshot is applied, because later steps read `recordService` from the activity. I also leave the local names such as `recordingBinder` alone, since renaming them would only add noise. Probably the `recordService` field on `RttActivity` also has to change its declared type to `AiTaskHelper`, which is outside this file and still needs a look. The same goes for any other callers of the old accessors.

This change should not alter behaviour. A test should check that after connect the activity holds the binder, the state is CONNECTED, and `cachedSession` equals the controller the binder returns. It should also check that the applied snapshot and the ready flag match what they were before.